The leveling code for axes and pickaxes calls the entity parameter of xpSystem by the misleading name livingLevel. It is an entity, not a level. The same cleanup pass across the mod also fixes several other unclear or awkward names and drops leftover values that are never used. The goal is consistent, readable naming so the leveling and handler code is easier to follow and maintain. Behavior must stay exactly as it is now: the same XP handling, the same level-up checks, and the same chat messages.

In the axe leveling class, xpSystem takes an ItemStack, an EntityLivingBase called livingLevel, and an xp amount. The name suggests a level or world rather than the entity doing the mining. That is confusing, because the body reaches through it to field_70170_p to read field_72995_K, and casts it to EntityPlayer to send the "Haste Level Up!" and "Tool Level Up!" messages. I want to rename the parameter to entityLiv. I will also update every use and the comment that states the cast assumption. That comment says the cast requires the entity to be an EntityPlayer whenever the haste flag is set, and it should name the new parameter. I am deliberately not changing the cast or the field_72995_K checks here. This is a rename only.

The pickaxe leveling class has an xpSystem with the same shape and the same old name, so I rename it there too. That keeps the two in step, and anyone comparing them sees the same identifier. Its server-side guard and messages keep their logic. Since this is a naming pass, I will also look elsewhere. In the event handler I will rename the break-speed block variable to state, and drop locals and a call that are probably unused or redundant; each one still needs a look. In the tracking messages I will remove redundant toString calls. In the cookie-tray message I will rename slot2 and count2. In the repair block I will rename the String and SGCount parameters, since a parameter named String shadows the type.

Callers of xpSystem pass the entity by position, so the rename does not affect them. No test should see any difference. The same XP gain should produce the same NBT values and the same messages before and after.